Room queries across the app open their cursors through an unclear helper, `qr.a_2.j0` (imported in some places as `app.database.query.a_2`). Nobody can tell from the name what it does. The query-opening call should use Room's own documented utility, so the data-access code is readable and easier to maintain.

In this repository the customer-receivable lookup binds `customerNo` to the `RoomSQLiteQuery` and asserts it is not inside a suspending transaction. It then opens the cursor with `qr.a_2.j0(roomDatabase, statement, false)`. The same call sits in the sales invoice, sync, spooler, FDS export, machine and transaction history code. The arguments match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, and the trailing `false` reads as the maybeCopy flag. So I plan to call `DBUtil.query` directly and import `androidx.room.util.DBUtil`.

I am keeping the change to this one call rather than also replacing `cm.p_2.F`, which is used elsewhere for column lookups. That keeps the risk low. I still need to confirm that `j0` only delegates to `DBUtil.query` and changes nothing about cursor copying or cancellation. Once no callers are left, the unused `a_2` imports should go. A test should check that the receivable list for a customer comes back with the same rows as before.